Downloading from a server whose Content-Type header says "text/plain; charset=utf-8" fails. Lowercase, hyphenated charset names are common in real headers, but they are not mapped to our encoding enum. A quoted value such as charset="UTF-8" also keeps its quotes. Both forms should resolve to the matching encoding constant, so pages from ordinary servers decode instead of throwing.

Today getEncoding(URLConnection) splits the charset parameter on the first '=' and returns the value exactly as the header wrote it. That includes any surrounding double quotes. The JcEEncoding overload then passes that string straight to JcEEncoding.valueOf. The overload's own comment admits the name must match a constant exactly, so "utf-8" cannot match UTF_8 and valueOf throws. A quoted "UTF-8" fails the same way because of the quote characters.

I'll strip the double quotes in the string-returning method, since a quoted value is the same charset and other callers shouldn't see the quotes either. In the enum overload I'll uppercase the name and replace '-' with '_' before valueOf. I keep that in the enum overload and out of the string method, so the string form still reports the charset as written and only loses the quotes. The default name already comes from name(), and normalising it changes nothing. A charset that maps to no constant still throws, and I'll document that and update both javadocs. The test server needs a path that answers with a lowercase "utf-8" charset. Downloading from it with JcEEncoding.DEFAULT should yield the correct umlaut text, not an exception.